The Robolectric tests in the `money` package log in to the stub server, find views, tap them and read toasts through a helper class called `Money`. That helper is not specific to the money screens: the same steps apply to any merchant screen under test. Its name ties it to one package and keeps other test suites from sharing it cleanly. The tests in this package should call a shared, merchant-wide test helper in the `testing` package. Their behaviour and assertions should not change.

Right now `UsageTest` calls `Money.login(SERVER)` in its `@Before`. It uses `Money.find` to locate a `TextView` by text prefix and to locate a `RecyclerView` whose adapter is an `order.OrderManagerAdapter` or an `app.merchant.DeviceAdapter`. It uses `Money.tap` to open the first order. `ControlTest`, `WalletTest` and `CardsTest` depend on the same helper in the same way, including `text`, `toast` and `inPopup`. None of this is money-specific; it is general UI plumbing for the merchant app.

The change moves these tests onto a `Merchant` helper in the `testing` package, imported explicitly because it no longer sits in `money`. I keep the calls as they are: same names, same arguments, same lambdas. The only change is the class they are called on. That keeps the edit mechanical and easy to review. The other option is to leave `Money` in place and have it forward to the new helper. That would leave two names for one thing, so I point every caller straight at `Merchant`.

`Merchant` has to provide everything these tests use: `login`, `find`, `tap`, `text`, `toast` and `inPopup`, with the same behaviour as before. I still need to check whether other files call `Money` and whether the old class can be removed. No new test is needed. The existing tests should pass unchanged, for example the three usage orders listed, the opened `OrderContentAct`, and the two devices shown.